Callers that read device config params cannot tell "no value set" apart from a real number or long, so unset params turn into misleading defaults. They need shared helpers that return no value in that case, plus small boxing and parameter-check helpers.

ConfigValueReader gives me getString and getLong. A missing param probably comes back from getString as an empty string, and getLong probably returns some default in that case, so it cannot show absence. I check getString first. If it is empty, I return null. For the general number case I trim the text and parse it as a Double. A NumberFormatException also gives null, so text that is not a number reads the same as no value instead of throwing. Whitespace-only text passes the isEmpty check, but then fails to parse, so it ends up null too.

For the long case I still delegate to getLong once the text is non-empty. I need to look at what getLong does with non-numeric text, and whether getString can ever return null, because that would throw. The other two helpers are small. One adds a boxed int to a raw list. The other calls Preconditions.checkParameter on two arguments with indices 0 and 1 and returns true. Tests should cover:
- an empty value giving null
- padded numeric text parsing correctly
- garbage text giving null
- a present long being returned
- a null first argument being reported at index 0.